Several Robolectric tests check which activity a screen launched next, and each file has its own copy of that check. LoginActivityTest has one, IndexFramentTest has a private `started` helper, and MainActivityTest does it inline. One shared check is wanted so the assertion reads the same everywhere and is maintained in one place.

Today LoginActivityTest has a package-private static `next(Activity, Class<?>)`. It takes the next started activity from the shadow, asserts its component class name, and returns the Intent. IndexFramentTest keeps a private `started(Class<?>)` that does the same thing against its own `activity` field. MainActivityTest spells the two lines out by hand. Tests in the other package can't reach LoginActivityTest's version. I'll move `next` into com.solrinor.TestUtil next to `text` and `waitFor`, keep its signature, and import `assertEquals` and `Intent` there.

Call sites change with it. IndexFramentTest passes `activity` explicitly and drops `started`. MainActivityTest uses `next` and can also reuse LoginActivityTest's `tap` instead of its private copy. The other test classes that star-import LoginActivityTest need an explicit static import of `next` from TestUtil. If `getNextStartedActivity` returns null, `next` still throws a NullPointerException rather than a clear assertion failure, as it did before. The existing tests, run unchanged in behaviour, are the check.